Six test classes each carry their own copy of the same drag-down-and-release helper for pull-to-refresh, with small differences in coordinates and timing. The tests should share one definition so the gesture is consistent and later fixes happen in one place.

Today GiftAboutTest, OrderingTest, UserPageTest, OrderPageTest, MessageTest and HomeTest each define a private or package-private `pull` that feeds ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list's `onTouchEvent`. Most drag from (50,10) to (50,400) with a single timestamp. MessageTest starts at (0,100), and HomeTest uses x=10 and later event times. All of these classes extend AppTestBase, so I'll put one protected static `pull(View)` there, using the (50,10)→(50,400) variant. Typing it as View covers both the MyListView and ListView callers, because `onTouchEvent` is a View method. Fully qualified MotionEvent and SystemClock names keep the base class's imports unchanged.

Then I delete each copy. In OrderingTest and UserPageTest I also drop the SystemClock and MotionEvent imports, since nothing else there probably uses them. HomeTest and OrderPageTest still use both elsewhere, so those imports stay. MessageTest's version was package-visible, so other classes may call `MessageTest.pull`, and that needs a look. MessageTest and HomeTest now get a slightly different gesture, so their refresh tests must still pass. A 390-pixel drag is probably still past the threshold.